The list-unsubscribe code path uses the misspelling "Unscribe" in its identifiers: the use case class, its async method, and the presenter's private handler for unsubscribing from a user list. Similar typos show up elsewhere in the codebase, such as a Gyazo detector spelled "Detecor" and a local variable spelled "Rememebered". These names are hard to search for and read as sloppy. Spelling should be corrected in code identifiers while app behaviour stays exactly as it is today, including user-visible strings and request profiling labels.

In ShowUserListClickMenuPresenter, when a list is followed, the menu builds a Triple whose action calls doUnscribeUserList. That shows a confirmation dialog and then launches a coroutine calling ListsUnscribeUseCase(f, list).unscribeAsync(). A non-null result means the list leaves the tab, as a deleted list does. Nothing is broken. The cost is readability and grep-ability: anyone searching for "unsubscribe" misses this path.

I'll rename the private handler to doUnsubscribeUserList, the import to ListsUnsubscribeUseCase, and the call to unsubscribeAsync(). The use case file moves to match the new class name, and there is a second copy of the use case in the pf_lists package that gets the same rename. I am deliberately keeping the resource names R.string.unscribe_list_confirm_message and R.string.menu_list_unscribe. Renaming string resources touches every locale's XML, and I want this change confined to Kotlin identifiers. Likewise, the "/twitter/UnscribeUserList" profile path passed to withProfile stays as it is, because renaming it would probably split any existing profiling or log data that keys on that label. The other spelling fixes (GyazoDetector, lastRememberedAt) go in alongside, and MediaUrlDispatcherDelegate's detector list needs the new object name.

Since this is a pure rename, the compiler is the main check: any missed reference to ListsUnscribeUseCase or GyazoDetecor fails the build. I still need to look for reflection-based or string-based references to those names, for example in ProGuard rules, though I don't expect any. For tests, an existing unsubscribe flow should behave identically. The confirmation message is unchanged, and a successful unsubscribeAsync result should still remove the list from the tab.